The native ad listener in the video list doesn't use the ads SDK's documented API. It overrides a method called `Q()` where the load callback should be, logs `adError.b` on failure, and reads ad assets through unclear single-letter calls such as `d()`, `b()` and `e()!!.a()`. Because of this, the ad cell probably never gets filled when an ad loads, and the code may not even build against the current SDK. The listener should react to the SDK's real "ad loaded" callback and log the real error message. Headline, media, body, call to action, icon, price, store, star rating and advertiser should be read by their proper names. The other ad listeners should behave the same way.

`NativeAdListener` extends `AdListener` and is meant to fill the holder's native ad view once an ad arrives. Right now the binding sits in an override named `Q()`. I can't rely on the SDK calling that method when loading finishes. The documented callback is `onAdLoaded()`, and the early return on `adState.nativeAd == null` only makes sense inside it. The failure path logs `adError.b`, which has an unclear meaning. `LoadAdError.message` is what I actually want in the log.

The same problem runs through the asset binding. `UnifiedNativeAd` exposes `headline`, `body`, `callToAction`, `icon`, `price`, `store`, `starRating`, `advertiser` and `mediaContent`, and the icon's image is reached through `icon.drawable`. The current code reaches all of these through letter-named methods. I can't tell which letter maps to which asset just by reading it, and any mix-up would quietly put, say, the price into the store field. So I'm switching each call to the named property. The surrounding structure stays the same: the null checks, the INVISIBLE-versus-GONE choice, and the order of binding.

Another option is to send this listener through the shared population helper in `FileUtils`. `ExitAdListener` now calls `FileUtils.populateUnifiedNativeAdView`. But this listener fills the holder's own ad view, and its layout may not match the exit-style view that helper was written for. I'd have to check before merging the two. For now I'm keeping the binding local and only fixing the API usage, so the behaviour change stays small and easy to review.

I'm keeping the edge cases as they are. The adapter-level `nativeAd` null check still comes first, so the `!!` right after it is still guarded. Optional assets set to null keep their slot with INVISIBLE, while a missing icon collapses with GONE. `icon!!.drawable` and `starRating!!.toFloat()` come straight after their own null checks. Those checks are property reads at two separate moments, though, so they rely on the ad not changing in between. Headline and media content are still set without any null check, and I'm not changing that here. `BigAdListener` and `ExitAdListener` need the same renames, `onAdLoaded` and `adError.message`. Any other listeners or helpers that still use the letter-named calls probably need a look too.

A test should pin down a few things. Triggering `onAdLoaded()` while the adapter holds no ad should leave the view untouched. With a stubbed `UnifiedNativeAd` that has a headline, a null body, a null icon and a numeric star rating, the headline text should be set, the body view should be INVISIBLE, the icon view GONE, and the rating bar should show the value as a float. `onAdFailedToLoad` should log the error's message rather than an opaque field. That last point is hard to assert directly, but it is worth a quick manual check in logcat.